When I remove a book from the shelf while a shelf sync is still waiting on the server, the book comes back once the reply arrives. A book I removed should stay removed. Books that exist only on my other device should still be added.

Right now `refresh()` sends the local shelf, and in `onSuccess` it updates the rows the server returns with `BookDao.updateSome`. It then saves every returned row that `BookDao.exists` reports missing locally. The reply echoes the books we just sent. So if the user removes one of them after sending and before the reply, that book fails the existence check and gets saved again. I'll keep the list of book ids that went out with this request. Returned rows in that list are not re-added, and only rows that were never sent and are not here get saved. Keeping a separate record of deletions would work too, but filtering on what we sent needs no new state. The server still has the book, and I'm assuming the next refresh sends the shelf without it, so the server drops it then. I'll note that in the doc comment.

The test should use another device's shelf holding book 2 and a local book 11. It starts a refresh and then calls remove(11) before the reply. It waits until book 2 shows up and then asserts that book 11 does not exist.